The countdown view loads its first and second icons at the provider's general image size. These are small icons, so that size wastes decoding work and memory. Both icons should load at the thumbnail size the screen metrics already offer for small images.

In CountdownView, setFirstIcon and the second-icon setter both call loadImage with ScreenMetrics.imageSizeProvider.size. That is probably the full-size target meant for large images. The firstImage and secondImage slots look like small icons, so asking the loader for images at that size likely decodes and keeps bitmaps much bigger than what is drawn. The imageSizeProvider already has a thumbnailSize property, so the fix is to pass that in both places. I don't want a new size constant or a size read from the view's measured bounds, since that would duplicate what the provider already centralizes.

The null branch for the second icon still only hides the view, and the visibility toggling stays as it is. I should check that thumbnailSize is large enough for these views on high-density screens. A test should check that both loadImage calls receive thumbnailSize rather than size.